The credit card screen has several rough edges. With Stripe, the submit button can turn on while the card widget reports an invalid card, just because a name field was edited afterwards. A month error on the expiry field can be overwritten by a year error. Typing a partial expiry date can crash the screen. A failure while parsing a server error response is silently swallowed, so the user sees nothing. After a save error, the form should become usable again. Please make validation and error reporting consistent and stop these crashes.

Right now, for Stripe, the submit button is written from two places. updateSubmitButton checks only that the first and last names are non-blank. onInputChanged checks the widget's isValid plus the names. The existing comment admits that whichever runs last wins. So if the card is invalid and the user then edits a name, updateSubmitButton turns the button on. I'll remember the widget's last reported validity in a stripeCardValid field. onInputChanged sets it, and the Stripe branch of updateSubmitButton requires it as well. Then both paths agree. Re-querying the widget's validity from updateSubmitButton is another option, but caching the callback value is simpler and matches what the callback already gives me. I set the field before the processor check. That's harmless for Braintree, since its branch never reads it. The field starts false, so the button stays off until the widget first reports a valid card.

In the server error handler, the month error goes onto date_input_layout. But the year fallback is guarded by dateEdit?.error, which is a different object and probably always null there. So the year message overwrites the month message. Checking date_input_layout?.error instead makes the month error take priority, as intended. In the same handler, the catch block is empty. If parsing the error body throws, the user gets no feedback at all. I'll log the exception with logError and show the payment alert with the original throwable, so there is still a visible failure.

The expiry focus or validation handler calls toInt on the month and year strings from PaymentMethodPresenter. That throws on blank or partial input, such as just a month. Using toIntOrNull with a fallback of 0 avoids the crash. A 0 month or year should then fail the expiry check downstream, and the existing blank check still sets the required error. I still need to look at whether isExpiryValid treats 0 as invalid, and it probably does.

In the viewModel.errors observer, the form should be usable again after a save failure, so I'll call setFormEnabled there with the comment "enable form again". I'm passing false, and that name reads oddly for enabling. Before relying on it, I'll confirm what setFormEnabled's parameter actually means, because the value has to be the one that re-enables the inputs.

Tests should cover a few cases. With Stripe and an invalid card reported, editing a name must leave submit disabled. When both month and year errors come back, the month error must stay shown. Partial expiry text must not crash. A malformed error body must produce the alert. After a save error, the inputs must be interactive again.